Network requests across the activities are tagged with bare byte literals such as 3, 4 and 8. The endpoint paths are inline strings, and get or post is picked by passing 0 or 1. The same numbers are repeated in each doResponse switch. Nothing ties a request's tag to its case except the two literals matching by eye, and nothing shows which tags are already taken across the app. A mistyped number or path fails silently. I want every request id, endpoint path and request method named in one shared place, and each call site and switch case to refer to those names.

Right now each activity builds a WebServicesThread from five pieces. The first is a cast byte id, such as (byte) 4 for submitting accreditation, (byte) 3 for fetching spaces and (byte) 8 for car types by subject. The second is a literal "privatecoach/....action" path. Then come the params, the activity itself and an int for the method, 1 for post and 0 for get. doResponse switches on the same cmdType with case 3, case 4 and case 8. The comments in the code already warn that the id and the case "must change together". That warning is the whole problem: the link is a convention and not something the compiler checks. The same pattern runs through the login, bind-card, order-list, order-info and end-study code.

I'm putting the command ids in a RequestCommand holder, along with typeGet and typePost, and the paths in a RequestMethodName holder. Every call site and every case label will then refer to the same symbol. I considered an enum. But doResponse takes a byte, and the ids have to stay usable as case labels, so the fields must be compile-time constants of a type that fits into byte. Keeping them as static final primitives means WebServicesThread's signature doesn't change. The values need to stay the same as today (4, 3, 8, 0, 6, 9, 15, 19, 21, and the others) in case anything else still compares raw numbers. I'll check that WebServicesThread and SuperActivity don't switch on literals of their own.

The paths need to be copied exactly, including case. For example, "PrivateCoachOrder/..." is capitalised differently from "privatecoach/...". A typo there would silently break a request. The method flag has to stay the same per call: accreditation, car type, login, add card, order list, order info and end study are posts, and spaces and bank names are gets. Naming matters a bit too. The car-type id is GETCARTYPE while its path is GET_CARTYPE, which is uneven but harmless, since they live in different holders. The existing comments that cite the raw numbers (such as "Tag 19" or "Space results in case 3") will be out of date and should probably be reworded later.

A check should pin down, for each command, the id value, the path string and the get or post flag, and assert that they match what was sent before. It should also confirm that no two command ids are equal. Duplicates would simply fail to compile only when they share one switch, so across activities a clash would go unnoticed otherwise.